Two problems in the AppLovin mediator. First, once a banner is shown and then detached from the window, its view is destroyed, but a dead view can stay behind in the cache and be served again. Later requests for that placement then get a view that can no longer work, when they should load a fresh one. Second, the Google family policy setting (marking the user as age-restricted) is only applied on the first initialization. If the SDK is already initialized when the mediator is set up again, the setting is silently skipped. Both should behave correctly every time.

Right now the detach listener set up in observeBannerAttach reads the bannerView field when onViewDetachedFromWindow fires, not the view that actually detached. The comment there says as much: it destroys whichever view the mediator holds at that moment. The listener is added each time an ad is displayed, so if bannerView has been replaced by then, the wrong view gets destroyed and the detached one stays alive. Whichever view is destroyed, it is never taken out of the Cache. The comment in adDisplayed admits that the cached view cannot be used again afterwards, yet nothing stops the cache from returning it.

The fix for the banner is to use the View argument the callback already passes in. If v is an AppLovinAdView, I destroy that exact instance and log it. Then I check whether Cache.getView for this partner name, ad size and placement returns that same object, and only in that case call Cache.removeView with the same key. I compare by reference on purpose. If a newer view has already been cached under the key, it must not be evicted just because an older view detached. The destroy and the cache check both sit inside the existing try/catch, so any failure only gets logged, as it does today. I am assuming mPartner, mAdSize and mPlacement are the fields the cache key is built from elsewhere in the mediator. That is probably true, but I need to confirm it against the code that stores the view.

For the family policy, both init and initV4 return early when sdkInitialized is true, and the block that calls AppLovinPrivacySettings.setIsAgeRestrictedUser runs after that return. So the second mediator to initialize never applies it. The flag is process-wide and cheap to set again, so I move the block above the sdkInitialized check in both methods. It still runs after the min-SDK guard, so devices below minSDKIntVersion keep skipping everything. The applyUserIdentifier call stays after the early return, as before. I update the comment in init so it says only the user id is not applied again.

I could instead reset sdkInitialized or re-run the whole init, but that would reinitialize the SDK and the ad service, which is more than needed. The only thing that has to run every time is the privacy flag. Also, the condition only ever sets true when the mode is not none. Nothing clears the flag if the mode later turns back to none. That stays as it is.

There are edge cases to check. A detach can happen on a view whose destroy throws, and then the removal is skipped too. A detach can also come from a view that is no longer in the cache, and then only the destroy happens. I also need to confirm that Cache exposes getView and removeView with these argument types, and that removeView keyed on the three values does not affect other placements.

Tests should cover four things. After detach, the detached instance is destroyed and the cache no longer returns it. When a different view is cached under the key at detach time, that view survives. On a second initialization with sdkInitialized already true, setIsAgeRestrictedUser is still called when the family policy mode is not none, in both init and initV4. And it is not called when the mode is none.